rememberDraggableState in DraggableKt refers to the compose runtime only through short names like g1.s_2, g1.b1_2, g1.b_2 and g1.n_2.a, and to the block type as uf.Function1. That makes the slot-caching logic hard to read and review. It should use the descriptive runtime and Kotlin type names that the rest of the codebase is moving to, with behavior unchanged.

Today rememberDraggableState wraps the incoming block in a state holder via g1.b_2.w and reads the composer's cached slot with composer.K(). Only when that slot equals the g1.n_2.a sentinel does it build a y0 entry and a u_2 holder and store it with composer.h0. The comment explains the intent: create the holder once per slot and keep it pointed at the latest block through valueState. The logic is fine. The problem is that the types and the sentinel are unreadable.

The other files already switch from g1.s_2 to app.compose.runtime.Composer and from g1.n_2.a to ComposeRuntimeDefaults.EMPTY, and from the block wrapper g1.b_2 to app.compose.runtime.BitMask. I'll do the same here: Function1 from kotlin.jvm.functions, MutableState for valueState, and the new names for the composer, the wrapper call and the sentinel. The control flow and method calls (w, K, h0) stay as they are. A test should check that the holder is created on first composition only and is reused afterwards.